When an attribute's possible values are listed with images, the image lookup is keyed by the human-readable description instead of the stored value, so images are missing or wrong, most visibly when translations apply. Separately, the entity's current value gets appended to the list even when it is already present, producing duplicates.

The method building the PossibleValue list in ReflectiveDefaultUtilities calls getAttributeImage with desc, the result of getAttributePossibleDescription. That text varies with language and formatting, so the image lookup only works when the description happens to equal the raw value. The lookup should use optionValue.getValue(), the same value the PossibleValue stores. Another place in the project makes the identical mistake, passing visValue where it should pass v.getValue(), and I'm fixing it the same way so both paths agree.

The second problem is the check for whether the entity's current value from getValueAsStringForEditor is already in ret. It calls ret.contains(s) on a collection of PossibleValue with a String argument, which probably never matches, so the current value is always appended again. I'll add a small helper that walks the list and compares s with each getValue(), returning false when s is null. Null is then skipped by the existing guard anyway. Tests should pin down two things: a value already among the options is not added twice, and images are found for option values whose description differs from the value.